The calendar screen's rendering code is hard to read because of leftover and misleading names. Parameters are prefixed "is" as though they were booleans, even though they carry a Hijri date, a Hijri month and an integer. A local variable called hijriDayEng actually holds the Arabic-numeral day string. A position variable is used once and never changes. This cleanup should make the names say what the values are and drop the redundant locals, so the calendar is easier to maintain. The calendar must still look and behave exactly as it does now.

In updateUI, the code declares a local pos set to 0 and uses it exactly once, in selectedDates.get(pos).weekday, to find the grid cell for day 1. The very next lines read hijriMonthText and hijriYear with a literal get(0). Two ways of saying "first element" sit side by side, and a reader could think pos is meant to move. Since it never changes, I'll use get(0) for the weekday lookup too and drop pos. The behaviour is identical.

Inside the per-day loop, the code computes hijriDayInArbNumber by calling getArabicNumber with the parsed day. It then copies that value straight into hijriDayEng and only ever uses the copy. The name is wrong: the string is the Arabic numeral fetched from the Arabic-numbers table, not an English day. The three places that set hTextView use it: the ordinary days other than 30, day 30 in the odd months, and day 30 in month 12 when findZilhajHas30Days returns 1. All three should pass hijriDayInArbNumber directly, and the alias goes away. I am not touching the branching itself, so day 30 in an even month other than 12 still leaves its cell blank, as the existing comment describes.

The helper signatures have the same kind of problem. findDateHasEvent takes isHijriDate and isHijriMonth, and getArabicNumber takes isNumber. The "is" prefix suggests booleans, but these are a date string, a month string and an int. I'll rename them to hijriDate, hijriMonth and number. In findDateHasEvent, the selection arguments array has to keep the same order, month first and date second, because the query's selection is "month=? AND date=?". A careless rename that swapped them would quietly match the wrong rows. In getArabicNumber, the value is still passed to ContentUris.withAppendedId on the Arabic-numbers URI, so the lookup where row id equals the number stays the same.

I considered going further, for example merging the three near-identical branches that fill hTextView, mTextView and gTextView into one helper. That would be a behavioural refactor with more room for mistakes, especially around the first-cell and Gregorian-1st month-abbreviation logic. It also isn't needed to fix naming. I'll keep this pass to pure renames and removing dead locals so it can be reviewed easily. The companion cleanup elsewhere is of the same kind: NamazTimeActivity renames its task class to NamazTimeAsyncTask and the updateUi parameter to namazTime. It also drops redundant TextView casts on findViewById, which works there because findViewById's return type is inferred from the assignment.

As for what else must change, the calls to findDateHasEvent and getArabicNumber pass positional arguments, so renaming parameters does not affect callers. Still, I should search the project for any remaining reference to hijriDayEng or pos in this method, so the build doesn't break on a stale use. I also need to make sure nothing else in updateUI reads pos further down than the part I'm focused on.

For verification, there is no logic change, so a test should confirm the rendered month is identical before and after. Day 1 should land in the cell given by its weekday. Every day's Hijri text should be the Arabic numeral for its day. Day 30 should appear for odd months, and for month 12 only when the Zilhaj lookup says 30 days. For other even months, the day-30 cell should stay blank. A check on findDateHasEvent should confirm that a known miqaat date still returns its indicator, which pins down the month-then-date argument order.